RestaurantInfoActivity's onCreate calls `v0_2.l()` through an `androidx.core.view` import whose name says nothing about its purpose, and it is unclear whether it is a stable part of the library. The activity should reach the same behaviour through the standard, documented AndroidX view helper, so the code is readable and keeps compiling against the library.

At the top of onCreate, after super.onCreate and before injection, the activity runs a loop from 0 until 10 and calls `v0_2.l()` on each pass. One clue is the import from `androidx.core.view`. Judging by the loop, it probably reserves a block of generated view IDs before any views are inflated. I'll replace it with `ViewCompat.generateViewId()` and import `ViewCompat` in place of `v0_2`. That call is the documented way to get a fresh view ID on all API levels, and it makes the loop's intent clear to the next reader.

I'm not changing anything else in the loop. It still runs ten times, still comes before injection, and its return values are still ignored. That keeps the order of side effects the same relative to the injection comment that follows. Other files probably use `v0_2` the same way, so I still need to search the project for remaining references. A test should check that the activity starts cleanly and that later `ViewCompat.generateViewId()` calls return IDs that do not collide with the reserved ones.